The hall screen's view model still depends on the old sectors repository and reads sectors through its `observeSectors` call. The sector data now comes from the database's sector DAO. The view model needs to read its sectors from there, and it must keep working with the current hall interactor's sync call. The goal is for the hall screen to be wired up through dependency injection again and load its sectors correctly.

Right now `HallViewModel` takes a `SectorsRepository` and builds `sectorsFlow` from `observeSectors(hallId)`. Its manual refresh calls `hallInteractor.syncNetwork(id = hallId)`. The sector data should now come from `SectorDao` on `AppDatabase`. The interactor's `syncNetwork` probably names its parameter `hallId` now, so the named argument `id` is likely what breaks the build. I could pull the DAO through `db` inside the view model, since `db` is already injected. I would rather keep the constructor parameter and change its type to `SectorDao`, because that keeps the dependency explicit and easy to fake. I'm leaving the parameter name `sectorsRepository` alone to keep the change small. The flow switches to `observeSectorsWithDetails(hallId)`, and I still need to check that its emitted type matches what the combined UI state expects.

The refresh behaviour itself does not change. The loading flag is set, and `hallState` is only replaced from `db.hallDao().getHall` when the sync succeeds. On failure the old hall stays. In the Koin places module I will register a `HallViewModelFactory` that passes `get<AppDatabase>().sectorDao()` in that position. The arguments are positional, so their order has to line up with the constructor exactly. A test should check that sectors emitted by the DAO for the given hall reach the state, and that a failed sync leaves the previous hall in place.